The MiscUtils helpers are written against types whose names are unclear, such as b3.c_2, g_2, w2.a_2, w5_2 and nh.a. Nobody can tell from the signatures what a keyframe parser takes or returns, what escapeBytes accepts, or what the trace guard checks. These helpers should be expressed in the real public types of the libraries they use: Lottie's JsonReader, LottieComposition, Keyframe and Animatable values, protobuf's ByteString, and the platform SDK level. Existing method names and behaviour must stay the same. The code needs to be readable and testable under Robolectric with ordinary library objects.

Today the five keyframe helpers in MiscUtils read a reader of type b3.c_2 and a model of type g_2. Each hands a value parser (f_2.a, j_2.a, p_2.a, x_2.a) and a scale to s_2.a, then wraps the list in one of the w2 value classes. The scale is either 1.0f or c3.g_2.c(). escapeBytes walks a w5_2 through h() and f(i). The trace helpers gate on nh.a >= 18. The behaviour is fine, but the signatures say nothing. I want each parameter and return type to be the Lottie, protobuf or Android type it really is.

Reading what each helper does, the mapping is clear. parseFloatKeyframes builds an AnimatableColorValue from ColorParser, despite its name. parseScaledKeyframes and parseKeyframesScaled build AnimatableFloatValue from FloatParser, scaled by Utils.dpScale() when includeFlat is set. parsePointKeyframes builds AnimatableIntegerValue from IntegerParser. parsePathKeyframes builds AnimatablePointValue from PointFParser, always dp-scaled and multi-dimensional. I keep the method names as they are because callers depend on them, even where the names mislead. Renaming belongs in separate work.

The awkward part is that Lottie's KeyframesParser and ValueParser are package-private. Code in app.runtime cannot call the parser or even name the parser type. I could copy the keyframe parsing logic into this package, but that duplicates Lottie internals and drifts from them. Instead I add a small public KeyframesBridge class inside com.airbnb.lottie.parser that forwards to KeyframesParser.parse. It takes the value parser as Object and casts it unchecked to ValueParser<T>. That is why parseListOf's valueParser parameter becomes Object. The contract is that callers pass one of Lottie's parser singletons. Passing anything else fails at the cast. The checked b3.b_2 exception becomes IOException, which is what Lottie's reader throws.

The other two pieces are simpler. escapeBytes takes a ByteString and uses size() and byteAt(i). The escape table is untouched, so quotes, backslash and control characters keep their short escapes. Other bytes outside 32..126 still become three octal digits, for example 0xFF as \377 and 0 as \000. For tracing, nh.a probably holds the SDK level, but Build.VERSION.SDK_INT says so directly. I use the same SDK_INT >= 18 check in both beginTrace and endTrace so sections stay paired, and I update the doc comment to match. The imports for a3, q2.g_2, nh and w5_2 go away.

TransportLog gets the same treatment in parallel, moving to CoroutineScope, Job and ContextScope. Any other callers of these helpers probably still pass the old types and need a look. The Lottie and protobuf dependencies must be available to this module.

A Robolectric test should pin the parsers with a fixed density. Under xhdpi, dpScale is 2, so a scaled float of 3 reads back as 6 and the unscaled variant stays 3. A path point [1,2] becomes PointF(2,4). A colour [1,0,0,1] comes back as 0xFFFF0000, and an integer 7 stays 7. The test should also check escapeBytes against a byte array covering every escape branch. Finally, it should check that beginTrace pushes the section onto ShadowTrace and endTrace clears it.